On the record list, tapping a row's delete button removes the row at once, before the server has answered. If the delete request fails, the row still disappears, the user is told nothing, and the list no longer matches the server. The row should disappear only after the server confirms the delete. If the delete fails, the row should stay and the user should see the error message.

Right now the click listener on delete_recorder calls mDatas.remove(position) and notifyDataSetChanged() first, and only then builds the lm_Id params and sends the request. Both onError and onNext in the BaseSubscriber are empty, so the reply changes nothing. A failure is silently lost, and the row is already gone whatever happens. The fix is to move the removal into onNext. In onError I show msg with a short Toast on mContext, so the user learns the delete failed and the row stays.

Inside onNext I remove by item rather than by position. The captured position can be stale by the time the response arrives, for example if another delete has finished in the meantime or the list was refreshed. Removing by position could then drop the wrong row or go out of bounds. Removing the object itself is correct, and it does nothing if the item is already gone. A test should check that the row stays and a toast appears on an error, and that the tapped item, not whatever now sits at that index, is removed on success.